The USB import tests are flaky. After an import they check the imported .dat file immediately with a strict byte comparison. The database row is stored before the file is copied off the drive, so the test can read a missing or partial file and fail even when the import is working. The checks should wait until the file exists and matches the source bytes, the same way the other asynchronous results in these tests are checked.

In `UsbImportTest`, after an import each test waits for the ECG row to appear and checks its fields. It then calls `assertArrayEquals` on the bytes of `AIFileUtils.getDatFile(deviceType, name)`. The row is stored before its file is written, so seeing the row says nothing about the file. When the assertion runs, the file may not exist yet or may hold only some of its chunks, and the test fails or throws even though the import finishes correctly soon after. The other results in these tests are already treated as asynchronous: the event-mark check and the E3 file check are wrapped in `idleUntil`.

I'll give the primary record and wave files the same treatment. Each assertion becomes `assertTrue(idleUntil { ... })`, where the condition requires `exists()` and a `contentEquals` match against the expected bytes (`ecg`, and `w3` for the 88 wave). Checking `exists()` first keeps `readBytes` from throwing before the file is created. Requiring the full content to match, rather than only the size or existence, also covers partial chunked writes, since the test only passes once every byte is copied. The other option would be to change the import to write the file before inserting the row. That is a production ordering change, and the test shouldn't force it. The comment should record why the wait is needed.

After this, `assertArrayEquals` is no longer used, so its import goes. The test still pins byte-for-byte equality. It also still pins that the metadata (device type, duration, measure time) is correct as soon as the row appears.